When MySQL logging is on, the plugin never releases its database resources. The connection behind the shared statement stays open after the plugin is disabled, for example on a server stop or reload. Each "Has used" interaction insert also leaks its prepared statement if anything fails before the close call. Over a long uptime or repeated reloads, this piles up open statements and connections on the MySQL server. The plugin should clean up after itself reliably.

Right now the plugin keeps a shared `stat` whose connection is opened at startup and never closed. The class has no onDisable, so a reload or shutdown leaves the connection open. In the interact handler, the insert into LogWorld_logs is prepared from `stat.getConnection()`, given its six parameters and executed, and then `insert.close()` runs only if every earlier call succeeds. If a setString or execute throws, the statement is never closed. I'll wrap that insert in try-with-resources so it closes on both the normal path and the exception path. I'm not adding a finally block by hand, because that would be more verbose for the same result.

For shutdown, I'll override onDisable and close `stat.getConnection()` when `stat` is non-null. The null check covers the case where MySQL is disabled, or startup never set the statement. I'll catch and print any exception, because a failing close should not break the disable sequence. Other inserts in the project probably use the same prepare, execute, close pattern and need the same treatment, so I still need to look through them. To check the fix, I'd test that disabling the plugin closes the connection, that disabling without MySQL does not throw, and that the statement is closed when execute fails.